The dependency-injection components no longer build. The factory classes generated for the client module's providers have new names, but the hand-kept app component still builds its API providers from the old per-API factory names. Its inject methods are also still marked as overrides, which the component interface apparently no longer permits. The service component and the base component are in the same state. The components should compile against the module's current factories, and each API provider should still hand out the same cached client it does today: post, user, roam, song, audio, channel and robot.

DaggerAppComponent's constructor takes a ClientsModule and a PreferenceModule. It wraps one factory per API in DoubleCheck.provider, so each API is created once and shared by every inject target. The only binding taken from the PreferenceModule is the UserService, through PreferenceUserServiceFactory. The seven API factories are imported and constructed under names like ProvidePostApiFactory and ProvideRoamApiFactory. The module's factories are now the numbered ClientsProviderNFactory classes, so those imports no longer resolve. The same problem exists in ComponentImpl and DaggerServiceComponent, so all three files have to move together or the build stays broken.

The numbering does not follow the order of the APIs, and that is the main trap. Going by what each field needs, roam is 1, audio is 2, channel is 3, post is 4, robot is 5, song is 6 and user is 7. I'm keeping every field name exactly as it is, including getPostApiProvider, getUserApiProvider and the rest. Only the factory each one wraps changes. I considered renaming the fields to match the numbers, but the API names are what make the component readable, and the MembersInjector calls read those fields by name. The fields are typed as providers of a specific API, so a crossed factory would probably be caught by the compiler. I still check each pairing against the module by hand rather than trusting the compiler alone. ComponentImpl uses odd field names such as sharedProvider and cacheProvider, and it needs the same care: song is 6, roam is 1, user is 7, post is 4, audio is 2, channel is 3 and robot is 5.

The @Override annotations on the inject methods come off in this file, and on MusicStatisticService's inject in the service component. The component interface probably no longer declares these overloads one by one, so the annotation is a compile error and no longer documents anything. Removing it changes nothing about what the methods do. They stay public, and they fill the same fields from the same cached providers. ChatPresenter still gets the UserService, UserApi and RoamApi inline. One thing needs a look: any caller that reaches these methods through the interface type rather than the concrete component. If the interface really dropped an overload, the call may bind to a supertype's overload and fill only the supertype's members. The existing comment about RobotChatPresenter already warns about exactly that.

Some things stay as they are. The scoping through DoubleCheck.provider stays, the UserService binding from the PreferenceModule stays, and the order of the field initialisations stays. None of the factories depends on another, so order does not matter here anyway.

The other edits in the same sweep are unrelated to the component wiring. These include the new post sources and CompositeBinder, and AudioRemoveListener now implementing PropertyListener. I leave this file out of them.

A test should build the app component with a ClientsModule and check that each provider yields the API type its field name promises. It should also check that repeated gets return the same instance. Injecting ChatPresenter and one presenter that goes through a private helper should show that both receive that same shared UserApi and RoamApi. A similar check on the service component should confirm that its roam and user providers resolve to the right clients.